The reserve-and-pay Toothpick module still types its build params with the unclear name `r7.b_2`. It also imports the gift card state from a `giftcard` package. The router and rib for this screen now take the ribs library's `BuildParams`. The module should accept that same type and import `GiftCardCoversTotalState` from where it lives, so the whole reserve-and-pay screen is readable and consistent.

Today `ReserveAndPayModule` keeps a `buildParams` field and constructor parameter typed as `r7.b_2<ReserveAndPayBuilder.Params>`. Its `invoke` binds the gift card state and the reservation mode from those params into the scope. `ReserveAndPayRouter` and `ReserveAndPayRib` are moving to `com.badoo.ribs.core.builder.BuildParams`, as are other builders such as `PaymentInformationBuilder`. Whatever builds this module has to pass the same params object it gives the rib and router. Leaving the module on a different, unclear type would split the screen's wiring across two names for one concept. I change the field and constructor to `BuildParams<ReserveAndPayBuilder.Params>` and leave the `invoke` body alone, so binding behaviour stays the same.

The gift card import moves to `booking.reserveandpay.GiftCardCoversTotalState`. That is the module's own package, so the import is redundant but harmless, and I keep it explicit. The builder that constructs this module probably needs a look to confirm it passes a `BuildParams` value now. A test should check that the scope still gets both the gift card state and the reservation mode from the params.